The quarter selection dialog in the EPQ feature no longer builds against the current shared UI component library. The library has renamed its dropdown, text and button entry points and their parameters, and the composable content contract now uses a different method name. The dialog should compile again and look and behave the same: it shows "from" and "to" labels, a dropdown for each quarter, and a full-width confirm button. The rest of the EPQ module is being moved to the same library conventions, and this dialog must not be left behind.

The dialog implements ComposableContent and overrides invoke(). It renders two columns, each with a Texts.body1 label and a Dropdown. The Dropdown is fed a quarter list, the selected quarter, an onSelected callback, a clipped modifier, an itemLabel lambda that returns the quarter description, a color, a textStyle, and a label string. Below the columns sits Buttons.primaryButton. The remembered state for selectedStartQuarter, selectedEndQuarter and possibleEndQuarters comes from the constructor. It is not a visual change, so that state and the start-quarter onSelected logic stay as they are.

The cause is the library API shift, and it shows in the neighbouring files too. The text and button helpers are now called through a style object, as Texts.body1.Text and Buttons.primary.Button. The dropdown is SelectableDropdown. Its item-label lambda is now named label, the heading string is text, and textStyle became style. ComposableContent's entry point is render(), so the override has to follow it. A renamed parameter name is a trap here. The old call used label for the title string, and the new API uses label for the per-item lambda. I have to map each argument on purpose rather than do a blind rename, or the title would land where the item formatter belongs.

I could add a local adapter that keeps the old names, but the other EPQ files (the main screen, the new detail screen) already call the new API directly. A shim would split the conventions, so I adapt the call sites in place.

Other things also have to change. The view model builds this dialog with quarterList, startQuarter, endQuarter, onClose and onQuarterSelectionFinished. The constructor's parameter names need a look to make sure they match those. Whatever calls invoke() on loadingState's content probably has to call render() now, which is also worth checking. A test should pin down that both dropdowns show quarter descriptions and the two title texts. Picking a start quarter should still limit the end choices. Confirm should hand the selection over before onClose runs.